The permission test in CordovaPluginsTest waits for the system permission prompt by polling the activity's last requested permission. It does not check that a real request-permissions activity was started. Because of that, a stale started-activity entry has to be cleared by hand before the settings check. The test should confirm that the system dialog was actually launched and leave the started-activity queue clean for the next steps.

The test calls requestPermissions with camera and audio and then busy-waits for up to 5000 ms until shadowOf(activity).getLastRequestedPermission() is non-null. After that it feeds the grant and deny result back through cordova.onRequestPermissionResult. The wait only shows that Robolectric recorded a request. It never checks that the activity was asked to start the system prompt. The started intent stays queued, which is probably why the test later calls clearNextStartedActivities before openAppSettings, so that getNextStartedActivity returns the settings intent.

I'll poll getNextStartedActivity instead, keep the intent, and assert that its action is PackageManager.ACTION_REQUEST_PERMISSIONS. This pins down the expected behaviour, and it also takes that intent off the queue, so the manual clear before openAppSettings is no longer needed. The request code still comes from getLastRequestedPermission, which should be filled in once the intent has appeared. One edge case: if the timeout passes with nothing started, asked is null and the action assertion fails with a null dereference rather than a clean message. That is acceptable for a test. The later assertion that the settings intent has action ACTION_APPLICATION_DETAILS_SETTINGS now also checks that no extra activity was started in between.